Failed time-upload retries behave differently from the first attempt: the retry loses whether the upload followed the app returning from background. Also, once a session uses up its retries, later failures get none, even after successful uploads. Retries should match the original call and get a fresh allowance after each success.

Today implementUpLoad sets reUploadTime to 0, and that is the only reset. Every failure in the upload callback, meaning a code other than "0" or missing data, uses the same path: it sleeps 5000 ms on a thread and calls uploadTime again. So a long session with a few scattered failures slowly uses up the budget, and a later failure gets no retry even though uploads succeeded in between. I reset reUploadTime to 0 in the success branch, next to where serverTime, durationCue and singleOrder are stored. That makes the budget count consecutive failures, which fits the updated comment in implementUpLoad.

The retry also calls uploadTime with only activity, onlineDuration and serverTime. It drops isBackGroundOver, so the retried request probably runs as if it were not a return from background. I pass isBackGroundOver through so the retry repeats the original call. I still need to check that uploadTime accepts this argument, and whether any other callers of the shorter form should carry the flag too. A test should check two things. First, a success followed by failures gets the full retry allowance again. Second, a retried upload keeps the isBackGroundOver value of the first attempt.